This exporter file no longer compiles. It imports DocumentNotes as a top-level type in the documents package, but that type is not found there any more. The file needs to refer to DocumentNotes where it now lives, so the exporter builds and keeps working on notes as before.

The file imports DocumentNote, DocumentNoteField and DocumentNotes, and uses them to read notes from the AnnotatedPluginDocuments it exports. DocumentNotes is imported from the documents package as if it were a standalone class. I believe it now exists only as a nested type, AnnotatedPluginDocument.DocumentNotes, so the old import fails to resolve and the whole file fails to compile. Other files that refer to it will probably need the same fix, and I should search the project for the old import.

One option is to write AnnotatedPluginDocument.DocumentNotes at every use. The smaller change is to import the nested type directly, so the simple name DocumentNotes keeps working and nothing else in the file has to change. The import of AnnotatedPluginDocument stays, since the file still uses it. I will check that nothing else defines a clashing DocumentNotes. The key check is that the file compiles again. An existing export test that includes notes should still pass unchanged.